Place suggestions in keyword autocomplete should show how far each place is from the user's device, as the place header already does. Both screens need one shared way to get the straight-line distance in metres between two app locations, so the figures match.

Today `LocationUtils` holds permission helpers such as `hasLocationPermission`, which goes through `PermissionUtils`. `PlaceHeader` gets its distance from a call to `LocationUtils.distance` and passes the result to `FormatUtils.formatDistance`. The new autocomplete mapping needs the same value for each `KeywordPlaceResult`. It should produce one only when both the device location and the place's location are known, and leave the distance null otherwise. So I'm adding a single `calculateDistance(AppLocation, AppLocation): Float` that returns metres and moving `PlaceHeader` onto it. Whether the old `distance` helper is still needed anywhere must be checked before I drop it.

I'll use `Location.distanceBetween` with a one-element `FloatArray`. That avoids building two `Location` objects just to call `distanceTo`, and the array is never empty, so the call won't reject it. Null handling stays with the callers. Tests need Robolectric or a device, since `Location` is a framework class. They should check that identical points give 0, that swapping the arguments gives the same result, and that a known pair of coordinates comes out close to its expected distance in metres.